Reading typed parcelable extras such as KEY_INPUT_CARD_INFO currently goes through an unclear helper, r_2.q, at call sites across the app, including this card-info read when the passport scan result is handled. These reads should use the standard AndroidX compatibility API, so they are readable and behave consistently across API levels.

Right now the result listener gets the InputCardInfo from the activity's launching intent by calling r_2.q with the intent, the key "KEY_INPUT_CARD_INFO" and the class. It casts the result to a nullable InputCardInfo and raises an IllegalStateException through error() when the value is missing. The name r_2.q says nothing about what it does. The same helper shows up in many places: NFC tag reads, navigation targets, top-up results, MrzLaunchParameter. So I'm replacing every one of them with androidx.core.content.IntentCompat.getParcelableExtra, which takes the same arguments in the same order. That keeps each edit mechanical. The alternative, renaming or wrapping the helper, would keep a project-specific indirection alive for no benefit.

The null path has to stay exactly as it is. The error() call with its message and the following MrzConfirmActivity.createIntent call are unchanged. The cast still applies to a nullable return. A test should start from card entry and read the scan intent's card with IntentCompat. It should then confirm MrzConfirmActivity and check that the stored card's number, expiration year and expiration month come through intact.